The tickets screen's tab code leans on bare literals and casts that hide what it means. The divider colour is written as the number 0, the tab positions in the page-change listener are compared against raw 0 and 1, and the fragment lookup carries a cast that adds nothing. It should read clearly and match the fragment order the pager adapter sets up, with behaviour kept the same.

Right now `getDividerColor` returns 0, and only a comment explains that this is a fully transparent colour. I want to return `Color.TRANSPARENT` instead. It is the same value, but it states the intent, so the comment can shrink. In `onPageSelected`, positions 0 and 1 are compared directly and then cast to `TicketsFragment` and `TicketHistoryFragment`. Those casts are only valid while the order in `getItem` holds. I plan to compare against named tab constants, `TAB_TICKETS_FRAGMENT` and `TAB_HISTORY_FRAGMENT`. I still need to check whether they exist in this class. They must equal 0 and 1, and `getItem` should ideally use them too so the two places cannot drift apart. Reordering the tabs later would otherwise silently hand the wrong fragment to a cast and crash.

`getFragment` casts the `findFragmentByTag` result to `TaggedFragment` but returns a plain `Fragment`, so the cast is redundant. Dropping it means a fragment that is not a `TaggedFragment` no longer throws there. The callers still cast to the concrete type, so any mismatch would surface at that point instead. A null result still passes through, and the existing null checks still cover it.

A test should pin down three things. Selecting the first tab calls `onPageSelected` on the tickets fragment. Selecting the second calls it on the history fragment. A missing fragment is skipped without error.